The shop's tests have no way to simulate another app being present on the device. Sharing to LINE or KakaoTalk only happens when that app is installed, so those paths go untested. Tests need a simple way to say "the user has installed app X" before exercising them.

The shared test base already sets up the app under test, including registering its content providers through Robolectric. It has no helper for putting a third-party package onto the shadow package manager. The share code probably checks whether an app such as jp.naver.line.android is installed before building its intent, so without that package present the LINE and KakaoTalk share paths are never reached. I want a small protected method that takes a package name, since every caller only cares about the name.

Robolectric's shadow package manager can install a package directly. I'll build a PackageInfo with a matching ApplicationInfo carrying the same package name, because lookups through getApplicationInfo or getLaunchIntentForPackage may expect applicationInfo to be non-null. No activities or providers are needed for a presence check.

The share test should start LINE after the install and check that the next started intent targets that package with the expected text. The KakaoTalk test should do the same only after KakaoTalk is installed.